When one device changes its sync servers and republishes, a linked device does not adopt the new server list after it reconciles against that tip. Its own next publish still goes only to the servers it had before, so its documents never reach the newly added server. Reconciling should bring in the other device's server list, so that every device publishes to the same set of servers.

In MultiDeviceService, reconciling against the other device's tip already records lastSeenMetaAddress, lastSeenGroups, publishedAddresses and lastSeenTipEventId from the parsed pointer. It never touches c.blossomServers, even though the pointer carries a servers list. A linked device therefore keeps the list it was given at link time. I want c.blossomServers to take parsed.pointer.servers during that same step, but only when that list is non-empty. A tip with no servers listed should not wipe out a working configuration and leave the device with nowhere to publish.

The test links a laptop to a phone using the first server only. The phone then calls setServers with both servers and republishes. After reconcileNow, the laptop's config should list both servers in the same order. Its own republishAll should report both in lastPublishReport. Every document in the tip, meaning each group address plus the meta address, should be present on the added server. This last check shows that publishing actually follows the adopted list and that the stored config is not just cosmetic.